When the guest token request succeeds but returns no data, logout still sends the Logout event even though none of the session cleanup ran. The app then looks logged out while analytics and marketing SDKs keep the old user. In that case logout should fail and surface an error.

In ProfileViewModel, logout collects repository.getGuestToken(). On NetworkResult.OnSuccess, the response.data?.let block does the cleanup: SegmentifyAnalyticManager.segmenifyLogOut with the email, Dengage.setContactKey(null), AdjustCriteo.injectHashedEmailIntoCriteoEvents(null) and BigDataManager.userOperation("logout", null). However, sendEvent(ProfileUiAction.Logout) sits outside that block, so a null payload still triggers Logout. The comment even says so. The UI then treats the user as logged out while the third-party state was never cleared.

I'll move sendEvent(ProfileUiAction.Logout) inside the let block. I'll add an elvis branch that sends ProfileUiAction.Error(null), since there is no server message to pass on. That reuses the same error action the OnError branch already emits, so the UI needs no new handling. I should still check that the screen copes with a null message. I'll also rewrite the comment to match. A test should cover three cases: success with data emits Logout, success with null data emits Error(null) and never Logout, and OnError still forwards its message.